Several UI action classes, including VpnTask, CoroutineActionHandler, VpnToggleAction, ActionRunner and MemberCenterScreen, declare their state holders with an unclear type, `x0_2`, taken from a package named `q2`. Someone reading VpnTask cannot tell that these fields are Compose mutable state, such as the permission-rationale flag, input fields, or menu, dialog and sheet visibility. The goal is for all of these call sites to refer to Compose's public mutable state type directly, so the code says what it means and needs no knowledge of an opaque helper type. Behavior must not change.

VpnTask packs four untyped slots (`first` to `fourth`) and picks its behavior from `kind`. Kind 1 sets the rationale flag to `Boolean.TRUE` before calling `VpnService.prepare`. Another branch writes the input, turning a null input into an empty string, resets the secondary state and then runs the callback. The default branch hides the menu, nulls the selection and hides the dialog through `HomeScreenKt`. Every one of these casts and the kind-1 constructor parameter use `x0_2`. Each use either calls `setValue` or passes the state to a `HomeScreenKt` helper, which strongly suggests `x0_2` is just the Compose `MutableState` under another name.

I'll replace the `q2.x0_2` import with `androidx.compose.runtime.MutableState` and type every such slot as `MutableState<Object>`. I'm choosing this over creating a local alias or wrapper, because a new type would keep the indirection. The values written are mixed: Boolean, String and null. So the type argument has to be `Object` rather than something narrower. Because of generics, the casts from `Object` become unchecked, but the runtime behavior is the same as long as the actual objects passed in really are `MutableState` instances. That is the main thing I still need to confirm, by checking what `x0_2` is and every place that builds a VpnTask. The same change has to go through the related classes, or their constructors will stop matching the callers. The `HomeScreenKt` helpers, such as `setShowMenu` and `setShowDialog`, also need to accept `MutableState`, and that needs a look.

Tests should confirm three things. Kind 1 sets the rationale state to true before the VPN prepare step. A null input becomes "" and the secondary state is reset before the callback runs. The default branch leaves the menu and dialog hidden and the selection null. A compile across all callers is the main guard against a constructor signature being missed.